In JanusPresenter, the two methods that send Janus room messages are hard to read because of their local variable names. These are sentSealResourceMessage and sentRecordOkMessage. Each builds the inner "msg" request and the outer envelope that carries it, but the two JSON objects are called jsonObject and jsonObject1. That makes it easy to mix up which object holds what. The same pattern shows up in the VideoRoom messaging code too. Please give these objects names that say what they are. The wire payload must stay exactly the same, and so must the error handling.

Both methods in JanusPresenter build two org.json.JSONObject instances. The inner one gets REQUEST set to "msg", a "room" from Integer.parseInt(loginModel.getRoomId()), and a "msg" string holding the confirm payload. The seal version also carries sealResourceId. The outer one wraps the inner one under "message" and goes to janusEngine.sendMessage. Any exception, including a NumberFormatException from parsing the room id, is caught and only logged under the "TRIALMOBILE" tag. The only real problem is naming. "jsonObject" is the envelope and "jsonObject1" is the request, and nothing tells you that. It's also easy to mix up since the numbered one is the inner object.

I'll rename the inner object to message, matching the "message" key it sits under, and the outer one to body. I'm using the same pair of names in VideoRoom, where jSONObject/j1 get the same treatment in sentRecordOkMessage, controlFeedsStream and the subscriber join. That way every place that builds a plugin message reads alike. I could pull out a shared helper for the envelope, since both methods repeat the build steps. I'm not doing that for now. It would change structure and exception scope, and what I want is a pure rename that is easy to review. The hand-concatenated "msg" strings also stay untouched, even though VideoRoom builds its confirm payload with a JSONObject. Changing how they escape would change what goes out on the wire.

No behaviour should change: same keys, same values, same put order, same catch and log text. A test should mock janusEngine and capture what sendMessage receives. It should check that the "message" key holds the request object with "request" equal to "msg", the parsed room integer, and the exact msg string. For userId u1, that string is {"type":"confirm","userId":"u1"}. A non-numeric room id should still result in no send.